The test helpers for driving screens are copied across several test classes. The base class for service tests has its own find, tap, row, popup and "let delayed work run" helpers. The third-party login test has its own "first view of a type" walker. The join test has its own invitation setup. The two evaluation tests each build the same finished, paid one-day order step by step. These copies can drift apart, so a fix to one does not reach the others. Each of these should live in one place, and every test should keep behaving exactly as it does today.

In the service-test base class, find walks the view tree and skips anything not VISIBLE. It keeps the last TextView whose text matches exactly, so the newest overlay wins. tap asserts that a match exists and clicks it. row climbs from the match to the child of an AdapterView or RecyclerView. later idles the main looper for 1100 ms so that reloads scheduled a second after an action can run. popup returns the content view of the latest PopupWindow and asserts that one exists. The hirer-flow helper class already offers find and row, since the oddjob tests import them statically. So the same tree walking exists at least twice. Other tests repeat the same pattern: a private first walker, a private invite that mirrors apply with sender and receiver swapped, and a block that builds a clocked-in, confirmed, paid order for yesterday.

I want the base class to keep its protected static signatures, so subclasses don't change, and to have each one delegate to the shared hirer-flow helper. The alternative is to make the oddjob tests extend the base class. I prefer delegation because those tests extend AppTest directly, and reshaping their hierarchy is out of proportion. Once the bodies delegate, the Looper, TextView and Duration imports in the base class are no longer needed. In the hirer-flow class, first becomes public. apply and invite share one private message builder that takes the message type, sender and receiver. The finished-order setup becomes one shared method that both evaluation tests call.

What needs care is that the shared versions match what the base class did. find must still skip invisible subtrees and still return the last match, not the first, or taps may land on a view behind a dialog. later must idle for the same 1100 ms. popup must still fail loudly when no popup is shown. I still need to check that the shared class has tap, later and popup with these semantics, and to add them if it does not. The assertion messages may end up worded differently, which only affects failure output.

No new test is needed. The existing service, login, join and evaluation tests are the check that nothing changed. In particular the evaluation tests should still see the order as finished and evaluable once, and the join test should still see its invitation accepted, with the notice "邀请已接受" reaching the hirer.